The V1800 OCR result preview fragment no longer fits the code around it. Java helpers, such as the runnable that shows the correction tip dialog, cannot reach what they need. Its Kotlin code also still uses member names that the guide popup and the words-page binding have since renamed. The fragment must build and work again: the correction tip shows, guide dismissal refreshes correction state, and the current page's text reaches AI creation.

Today `correctionTipDialog` is a `by lazy` delegated property. Java code sees only a getter, not a field holding the `Lazy`. But `ResultPreviewRunnable` reads `correctionTipDialog.getValue()` straight off the fragment and casts the result to `CommonTitleTipDialog`. It also reads a static `OCRResultPreViewV1800Fragment.INITIAL_INDEX` that doesn't exist. I could rewrite the Java side to call the getter. However, the sibling `OCRResultPreViewFragment` is moving to the same `@JvmField val correctionTipDialog = lazy { … }` shape, so I'll keep both fragments consistent. That gives a public field of type `Lazy<CommonTitleTipDialog>`, and the dialog is still built only on first `getValue()`. A companion `const val INITIAL_INDEX = 0` becomes a static constant Java can read. The catch is that any Kotlin use of `correctionTipDialog` inside this fragment now gets the `Lazy` rather than the dialog. Every such site needs `.value`, and I still need to look for them.

Two other spots use stale names. `RelustGuidePop` probably exposes its dismiss hook as `callback` now rather than `onDismiss`. The words fragment's binding probably names its text field `inputText` rather than `etWords`, which matches how `OcrResultSaveClickListener` reads `inputText` from `ScanBannerBinding`. The behaviour should stay the same: dismissing the guide calls `updateCorrectionState()`, and `ivGoAi` sends the current page's text. A test should check that running the runnable shows the tip dialog, that dismissing the guide refreshes correction state, and that the AI route receives the current text.